Reading the eye-protection rest timer uses the generic `PrefsUtils.get`/`put` calls. These don't say what type they read or write, and they take no default for a missing key. Callers should use the typed preference calls with an explicit default, so the stored long rest-start time is read and written consistently.

Right now `ProtectEyeDialogHelper` reads `sp_reading_book_eye_time` plus the user name through the untyped `PrefsUtils.get`. It treats -1 as "no rest running", and in that case it stores the current epoch seconds through `PrefsUtils.put`. Then it passes 5 * 60 minus the seconds elapsed since that start to `showEyeDialog`. The dialog later writes -1L back when the countdown hits zero. That write is also moving to `putLong`, so both sides should agree on a long. The generic accessors hide which type is in use and give no default for a missing key.

I'll switch both reads to `getLong` with a default of -1L. That way a missing key behaves exactly like the explicit -1 marker and starts a new rest. I'll switch the write to `putLong`. A test should pin three things: an absent key starts the rest now, a stored start gives the right remaining seconds, and the -1L reset triggers a fresh start.